In a GitLab synchronisation filtered to started milestones and grouped by milestone, an issue can be moved to another milestone that falls outside the filter. Its synced requirement should then move into the folder of its new milestone (for example from v1 to v2) and be marked as out of the current perimeter, so the library keeps matching where the issue now sits in GitLab.

When an issue leaves the perimeter of a synchronisation filtered on started milestones, it is no longer fetched. It reaches the mover only as an unprocessed key, together with the issue when it still exists. The mover has to relocate the requirement into the folder built from the issue's current milestone and set the extender to OUT_OF_CURRENT_PERIMETER. I want the mover to act only for synchronisations restricted to started or upcoming milestones, or to the current iteration. Those are the only ones where an issue can drop out of the perimeter while still keeping its place in the hierarchy, so an unrestricted synchronisation should not move anything here. In the importer, the choice between creating and updating moves away from checking membership in toCreate and toUpdate. It now skips issues that should not be created or updated and decides on creation by whether a sync extender is already known for the issue's key. That probably keeps the new milestone path from clashing with an existing extender.

The test declares synchronisation 34 filtered on STARTED milestones with the MILESTONE hierarchy and checks that Cart first lands under /Shop/GitLab/started/v1. It then moves issue 1003 to milestone 12 with a newer updatedAt and runs the synchronisation again. It must find the requirement under the v2 path and the extender for key "1003" marked OUT_OF_CURRENT_PERIMETER. The test is ordered sixth because the host data is shared with the earlier tests.